The view-binding classes call ViewBindings.findChildViewById with the id first and the root view second. The helper takes the root view first and the id second, so these calls do not match it. The country picker binding has this problem, and so do the other generated bindings. I want every binding to pass the root view and then the id, so the bindings build and look up their child views.

In this binding, bind looks up the warning layout, the country list, the title and the shadow, in that order. Each lookup is ViewBindings.findChildViewById(R.id.x, rootView). The first null sets id to that view's id and breaks out of the missingId block. The helper's signature is (View, int), so the arguments are the wrong way round. Passing an int where a View is expected should not compile. The fix is to swap each call to (rootView, R.id.x). The ordering stays the same, and so do the casts, including viewShadow staying a plain View, and the single reported id.

I am keeping the swap small rather than restructuring. I could assign id before each lookup, as the other bindings do, but this block sets id only on failure and that already works. Every other binding with the same reversed order needs the same swap. That includes LayoutHomeCategoriesBinding, ItemAccountListBinding and the nested-if LayoutRedeemLoyaltyOptionsBinding. The new ItemHomeDistributorBinding should be written with the correct order from the start. A test should inflate a layout with all four views and check that bind returns non-null fields. It should also remove tv_title and check that the NullPointerException message names only that id.